A crash in the app is not reliably kept for the exceptions feature. When the app dies from an uncaught exception, the crash should be stored before the process ends. On the next start it should be saved as a last-session crash and appear in the exceptions list. The user should also still get the crash notification, and the previous handler should still be called. Right now the crash path and the startup path of the exceptions plugin do not seem to share state, so crashes can be lost. Fixing this matters because losing the crash that killed the app defeats the purpose of the tool.

In `uncaughtException`, `CrashNotifier` reads its dao, preferences and serializer from `CrashStorage`. It takes the app name from `notifier.details.subject`, the plugin bridge from `PluginUiBridge`, and the plugin id from `c61.u`. The exceptions plugin's install step does something different: it fills `ExceptionHolder` (device info, scope) and sets `ExceptionWatcher.packageName`. It installs an `UncaughtCrashHandler`, not this class. So the handler probably writes `last_session_crash` through a store that startup never reads. If `CrashStorage.preferences` was never set, the handler throws immediately. That skips both the notification and the forwarding to the previous handler.

I want a single source of truth. The handler should read `ExceptionHolder.dao`, `ExceptionHolder.preferences` (a `CrashPreferences`) and `ExceptionHolder.tempDataAdapter`. It should reach the app through `PluginCenter.instance` and read the id from `ExceptionWatcher.pluginId`. The plugin should install `CrashNotifier` itself. I could keep `CrashStorage` and copy values into it at install, but two parallel holders would drift again. The app name now comes from `notifier.channels.appData`. The channel-setup call becomes `NotificationHelper2.noop`, whose purpose from the name alone is unclear and still needs a look.

The write must stay a synchronous `commit`, not `apply`, so the crash survives process death. The null checks on preferences and the plugin id still throw, so install has to set both before any crash. If `PluginCenter.instance` is null, the rest of that branch is skipped. In the plugin, the launches on `ExceptionHolder.scope` and `LoggerHolder.scope` move to `BuildersKt.launch` with the default context and start.

A Robolectric test should do the following in order:
- Set `PluginCenter.instance` and install the exceptions plugin.
- Call `ExceptionWatcher.uncaughtHandler` with an `IllegalStateException`.
- Install the plugin again to simulate the next start.
- Poll the dao for a non-ANR entry, since saving is asynchronous.
- Check that the entry's name is `java.lang.IllegalStateException`.
- Check that the list fragment's view binds.

The test must restore the previous default handler afterward.